The Napi debug settings screen needs to show the tag of the catalog stored on the device and let a developer clear it. It also needs to replace the stored OAuth tokens with invalid ones. The screen can only do this if it reads and clears the same stored catalog that the catalog service writes after a sign-in. Today no shared handle to that storage is exposed.

Today AppDependencies builds the NapiCatalogService lazily. It passes the service a fresh NapiCatalogStorage created inline, so nothing else in the app can reach that storage instance through the dependencies. A debug screen that wants to show "Current catalog Tag:" and clear the catalog would have to make its own NapiCatalogStorage. If the storage keeps any state in memory, that copy could disagree with the one the service writes to. I'd rather have one instance. I'll add a synchronized, lazily created getNapiCatalogStorage() next to the existing getter, and have getNapiCatalogService() take its storage from there. Both getters are synchronized on the same object, so the nested call is fine.

The debug activity, and probably whatever DependenciesManager.get() returns, then need to use this getter. That part still needs a look. A test should store a catalog tagged "US" through the shared storage, open the Napi screen, and check that its summary shows the tag. It should then click the tokens row and check the fake access and refresh tokens, click the clear row, and check that get() returns null and the summary is left with an empty tag.